In getRating, the rating list is copied into an extra final local only so the main-thread runnable can use it. That alias adds noise without changing anything. The runnable should work on the rating parameter directly, with the same clear-and-fill behaviour on the main thread.

Right now getRating stores rating in a final local named target. It collects the fetched values into a separate list, fetched. Then it posts a Runnable to the main looper that clears target and adds everything from fetched. The alias exists only because anonymous classes could once capture final locals only. With Java 8 or later, an effectively final parameter can be captured directly, so target serves no purpose. I will drop it and have run() clear and refill rating itself.

This only compiles if rating is never reassigned anywhere in the method, including in the loop body, which I still need to check. I also need to confirm that the module's source level allows capturing effectively final variables. The alternative of marking the parameter final would work too, but it adds clutter for no gain. Behaviour should not change: the same list object is still cleared and refilled on the main thread after posting. A test could pass in a list, let the main looper run, and check that it ends up holding exactly the fetched values.